Several fields in the shooter canvas have names that say the wrong thing, and that makes the game logic hard to follow. The boss's hit points are kept in a field named as though it were a countdown timer. The player's main sprite, and the flag that hides it during death, are named as though they were a backdrop. The player's down-aim sprite takes the name that the main sprite ought to have. The flag that lets the boss appear has a placeholder name. A few locals are misnamed as well. These should be renamed so that each name says what the thing holds, and the behaviour should stay exactly as it is now.

The field `remainingTime` starts at 600. A bomb hit on the boss box takes 6 from it, and a shot or a missile hit takes 2. `drawBoss` checks whether it is above 0 to decide between animating the boss and running the death sequence. `keyPressed` and `keyReleased` ignore input once it reaches 0. Nothing ticks it down over time, so it is really the boss's health. The doc comment says so already, but it has to work around the name. I'll rename it to `bossHealth` and cut the comment down, since the new name says what the comment used to explain.

The images are the second problem. `backdropImage` is loaded from "/image/z/3.png" and `drawPlayer` draws it at playerX/playerY, so it is the player sprite. `playerImage` comes from "/image/z1/1.png" and only `drawAltPlayer` uses it, which is the downward-aim pose. I'll rename the first to `playerImage` and the second to `playerAltImage`. That is a swap of a name that is already in use, so I have to do it in two careful steps: first move the old `playerImage` uses over to `playerAltImage`, and only then turn `backdropImage` into `playerImage`. If I did it the other way round, there would briefly be two fields named `playerImage` and the code would not compile. The field declarations, the assignments in the loader, and both draw methods all need to agree. The flag `backdropHidden` is the one that suppresses that same drawImage in `drawPlayer`, so it becomes `playerHidden`. It is reset to false on every restart path, and there are several of those: the end of the boss death sequence, a branch in `keyPressed`, and one more reset block further down. Every one of them has to change.

`spareFlagAR` gets set in `updateTurrets` once four wrecked turrets are counted while scrollX equals 7040 minus the screen width. The paint code then needs that flag plus both bunkers destroyed before it turns on `bossMode`. I'll call it `lastTurretsWrecked`, and rename the local `crossCount` that counts toward it to `wreckedCount`. In the number drawer, the local `startX` actually holds a digit count and has nothing to do with an x position, so it becomes `digits`. I considered renaming the `unusedFlag*` and `unusedCounterBx` fields too, but their names already say honestly that they are unused, so I'll leave them alone.

The boss-health field is not private. Tests read and write it directly: one checks health after a bomb and a missile hit and then sets it to 0 and checks that keys are ignored, and a jobs test watches it reach 0. Those references have to change together with the field. Anything else outside this class that touches these fields probably needs the same edit, and the compiler will point those out. While I'm in there, the MIDlet's `destroyApp` parameter `b` can become `unconditional`, which is the name MIDP uses.

Comments that mention the old name need updating too: the hit-box note that talks about the cost to `remainingTime`, and the note in the death sequence about keys being ignored once it is 0. Doubled statements, such as the two assignments of 600 in the death-sequence reset, stay as they are. This change is renames only.

For tests, the existing ones should pass after a mechanical rename: the bomb costs 6 and the missile costs 2 against the boss box, input is blocked at 0 health, and the death sequence returns to the menu. If the image swap goes wrong the code still compiles, so it would also be worth rendering one frame each of `drawPlayer` and `drawAltPlayer` and checking that the pixels match what they were before.